Several custom views build their layouts in code with a ConstraintSet, but the calls use unclear single-letter method names such as h, j, k, o, F and c. Nobody can tell what these lines do without looking each one up. They probably also won't build against the ConstraintLayout library's published API. The restricted-workspace placeholder is one of these views, and so are the email-open row, activity stats, filters title, workspace row and filter chip views. Their layout code should use the library's real, readable ConstraintSet methods. Every view must still look exactly as it does today.

In RestrictedWorkSpacePlaceholder the layout code creates a ConstraintSet and calls h(this). It then sets constraints with o, j and k, and ends with c(this). The comment above it gives the intent. The pick-plan button sits 40dp above the parent bottom, the plan message sits 20dp above the button, and the external title block sits above the message, between the parent top and the message. Each of the three views is also inset 40dp from start and end. The title layout's width is set to MATCH_CONSTRAINT. These names are unclear and don't read as the documented ConstraintSet API, so the code is hard to maintain. It is also probably fragile to build against the library.

I am mapping each call to its public name, using the argument shapes as a guide. h(this) comes first on a fresh set with the view itself, so it is clone. c(this) comes last, so it is applyTo. j always takes four arguments (view, side, target, side) and k takes five, adding a pixel margin. Those are the two connect overloads, one without a margin and one with. o takes an id and MATCH_CONSTRAINT or WRAP_CONTENT, so it is constrainWidth. The other views use more of these calls. F with 0.0f is setHorizontalBias. q with a boolean is constrainedWidth. G with a side and a size is setMargin. e with just an id is clear. s with the packed-chain style argument is createHorizontalChain.

I am not rewriting these layouts as XML or as ConstraintLayout.LayoutParams. The code is already built around ConstraintSet: it clones the current children, adjusts them by id and applies the result. Keeping that structure and only correcting the names gives a purely mechanical change with no risk to layout behaviour. Each call keeps its argument order, margin and bias exactly. The 4-argument versus 5-argument split has to survive, because a margin of zero added to a j call would be harmless but noisy. A missing margin on a k call would shift the layout.

The edge cases are in overload resolution and ordering. connect has to resolve to the same overload as before for both arities. Every child still has to be added and have an id before clone runs, because clone copies constraints by id. The filter chip view's comment calls this out. In FiltersTitleView, clear must still run before the width, margin and chain calls, or the chain would combine with stale constraints. The same renaming has to happen in every file that uses these letters: EmailOpenView, ActivityStatsView, FiltersTitleView, WorkSpaceRowView, FilterChipWithCheckbox and probably others. Otherwise the project is left half-migrated and might not build.

A test should pin down the resulting geometry for the placeholder at least. After layout, the pick-plan button's bottom should be 40dp above the parent bottom. The plan message's bottom should be 20dp above the button's top. The three views should be inset 40dp from each side, and the title should fill the width between those insets. Similar layout assertions for the email row would be worth having. Its title should be left-aligned between the icon and the time text, and its width constrained so long titles don't overlap the time.